The map zoom screen misbehaves around location tracking. When the network provider is off, the map jumps to a hard-coded default point even when the user already has a point selected. The location overlay also keeps listening after the screen closes or is replaced. Finally, the GPS provider configured for the overlay is never actually used. Location handling should respect the current point and stop cleanly.

At present, when lastNetworkLocation exists but the network provider is disabled, the else branch always creates defaultPoint and animates and centers the map there. That overwrites whatever currentPoint the user is looking at. I'll guard that branch so the fallback only applies when currentPoint is null. The other issue is the location overlay. onDestroy just calls super, so myLocationOverlay is never told to stop and probably keeps receiving updates after the activity is gone. I'll disable it there, with a null check, because the overlay may never have been created.

In the block that rebuilds tracking, a new GpsMyLocationProvider is set up with the network source, a min distance of 1000f and a min time of 6000l. The overlay is built right after the provider is created and before those settings are applied, from mapView alone, so those provider settings probably never take effect. I'll pass gpsLocationProvider into the MyLocationNewOverlay constructor. Before replacing the overlay I'll disable the previous one so its listener does not leak. That call assumes myLocationOverlay is already non-null at that point; I still need to check this path to be sure. A test should check two things: an existing currentPoint is not recentered when the network provider is off, and the overlay stops location updates on destroy.